Undoing an audiobook download from the player does not reliably reach the right server. The undo request should go to the portal the book came from, the one passed to the player screen, so that undo works whichever server the user is connected to.

Today `undoDownload(bookId)` builds the undo endpoint with `String.format("%s/audiobook/%s/mp3/undo", serverUrl, bookId)` from the presenter's own `serverUrl` field. It then calls `loadSource(url, 1)` and `stop()` on the view. That field probably is not set reliably before undo is tapped. If it is still null, the request targets a broken "null/audiobook/..." address. The fragment already holds the correct value in its "portal_url" argument, next to "book_id".

I could set the field from the fragment at some earlier point, but that leaves stale or missing state. Passing the server URL into `undoDownload` at the call site is simpler, so I drop the field and widen the signature. I need to check for any other callers or uses of `serverUrl` in the presenter. A test should call undo with a given portal URL and book id and check the exact URL handed to `loadSource`.